TypeInfo declares itself Parcelable and writes its fields, but there is no way to rebuild it from a Parcel. Putting a TypeInfo in an Intent or Bundle and reading it back fails. It should survive being parcelled, with all five fields intact.

TypeInfo implements Parcelable and writeToParcel writes three ints, first_is_show, first_id and gy_id, and then two strings, first_name and name. There is no static CREATOR and no constructor that reads a Parcel, so the framework cannot unparcel the object. Android looks up CREATOR by that exact name, which means I must add a public static final Creator<TypeInfo> named CREATOR. It calls a protected TypeInfo(Parcel) constructor that reads the fields back in exactly the order they are written. I will keep the no-arg constructor for existing callers. I will also update the comment in writeToParcel so it points at the reading constructor, which keeps the two orders tied together.

Any mismatch in order or type would silently swap values, for example first_id with gy_id, or corrupt the strings. A null first_name or name should round-trip as null, because readString and writeString handle it. A test should write a fully populated TypeInfo to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches. It should also check that newArray returns an array of the requested size.